The bandaid right-click procedure is hard to read and maintain. Its pattern variables are named `_entGetArmor` and `_livGetArmor`, as though it read armor, but it only checks and reads the bleeding effect. Each time a player is charged a bandaid, it builds a throwaway item stack just to get an item to compare against. I'd like this cleaned up so the code says what it does, matching the bandage procedure. Gameplay must not change: the same bleeding levels are treated, and players pay exactly the same number of bandaids as now.

The procedure first requires the entity to be a `LivingEntity` with `BLEEDING`. It then takes a branch when the amplifier is `== 3` or `< 3`, which the existing comment says is the same as `<= 3`. It reads the duration into `ticks` when the amplifier is above 1. When the entity is a `Player`, it removes one bandaid from the inventory through `m_36022_` with an item-matching predicate, and it does this in both the bandaid-in-hand branch and the else branch. The names `_entGetArmor` and `_livGetArmor` have nothing to do with armor, which is misleading. The removal predicate compares against `_stktoremove.m_41720_()`, taken from a stack built only to supply that item. Comparing directly against `BloodmodModItems.BANDAID.get()` gives the same identity check without the extra object or the nested block.

I'm keeping the change narrow on purpose. I could fold the `== 3 || < 3` condition into a single `<= 3`, or collapse the two identical removal branches. But the goal is readability with provably unchanged behaviour, and the comment already documents the condition. I'll rename the variables and simplify the predicate, and leave the control flow alone.

The main hazard is naming. Renaming the outer pattern variable to `_livEnt` puts that name in scope for the whole then-block, so I need to check the rest of the block for any pattern variable also called exactly `_livEnt`. That would not compile. `_livEnt2` need not stay distinct from the `_livEnt3` and `_livEnt5` already used nearby. The predicate will now call the registry supplier once per slot it tests rather than once per removal. That lookup should be cheap, and the comparison is still by `Item` identity, so matching is unchanged. Non-players still lose the effect level without paying an item. Amplifiers above 3 are still left untouched and cost nothing. The bandage procedure should get the same treatment: the rename, plus dropping its discarded `Blocks` call and the import that call needs.

A test should pin down three things. A bleeding player at each amplifier from 0 to 3 uses a bandaid and loses exactly one bandaid, whether or not one is held in the hand the procedure checks. A bleeding non-player entity has its effect handled but no inventory change. At amplifier 4 and above, neither the effect nor the bandaid count changes.